The CCT mode screen's binding still has to cast the observed page model before it can pass it to `getFunctionTitle`, because the observed value is not typed. Make the page model stream carry its real type so the binding can use it directly and stays clean.

In `setCctModeViewModel`, the binding observes `cctModeViewModel.getCctModePageModel()` and sets `operationBoard.tvFunctionTitle` from `getFunctionTitle`. It has to cast `model` to `CctModePageModel` first, which means the observable the view model returns is probably a raw or loosely typed LiveData. The cast is noise, and if the stream ever emitted something else it would fail at runtime instead of at compile time.

The better fix is at the source: `getCctModePageModel()` in `CctModeFragmentViewModel` should be declared with `CctModePageModel` as its type parameter, so `model` arrives already typed. Then the binding passes `model` straight through and no longer needs the `CctModePageModel` import. Sprinkling casts at each observer is the alternative the current code suggests, and I want to avoid it. Other observers of that getter may also cast and should be checked. The main test is that the module compiles. A runtime check that the title still updates when the page model changes would also help.